The company API code relies on the unclear names d_2, f_2, .v(...), .N(...) and k.r.a_2.d() for its reactive plumbing. It should use the standard RxJava Observable and operators, and get the API the same way as the other API classes, so the code is readable and maintainable.

Right now CompanyApi.fetchClientCompanies returns a d_2, attaches CompanyCallback (which implements f_2) through .v(...), and picks a scheduler with .N(k.r.a_2.d()). These names are unclear, and the shape of the call chain probably matches an Observable with a map step and a subscribeOn step. The sibling API classes are moving to rx.Observable, Func1, map and subscribeOn in the same way. I'll match them so every API class reads alike, rather than keep the opaque aliases here alone.

The scheduler is the risky part. AuthApi and DocumentApi replace a_2.b(executor) with Schedulers.from(executor). The no-argument d() is probably the io scheduler, so I'll use Schedulers.io(). The static api field should also read PayLoadApp.getApi().getPayloadApi(), like the others. The request arguments stay the same. A test should check that CompanyCallback still maps the response and only upserts companies. It should also check that the work runs off the caller's thread.